The teacher-introduce model classes name their teacher parameter `teacher_id`. That is snake_case and out of line with Java naming and with the curriculum interface, which already uses `teacherId`. The parameters should follow one camelCase convention. Request behaviour must not change.

In the live model, `onRequestData` takes `String teacher_id` and passes it straight to OkGo as the `teacher_id` query parameter. The listen and curriculum models do the same. The curriculum interface already declares `teacherId`, so the implementations disagree with their contract. That interface's doc comment also says `status`, while the implementation's adjacent int is `type`. I'm renaming the Java parameter to `teacherId` in each implementation. I'm also aligning the curriculum interface to `type` and fixing its comment. Parameter names aren't part of a Java signature, so callers and overrides are unaffected.

The query key `"teacher_id"` is the server's field name, and it must stay exactly as it is. Only the local variable changes. The live model keeps `final int page`, and its URL, tag and page param are untouched. The other implementing interfaces probably need a look for the same snake_case name. A test should confirm the outgoing request still carries `teacher_id` with the given value alongside `page`.